The jurisdiction management screen's member list does not bind its rows. The view model's item binding calls methods that don't match the binding library's real API. Each member row and group header should get its proper layout, and tapping a member should open the selection popup.

Right now the itemBinding in JurisdictionManageVM is built with ItemBinding.a, implements OnItemBind through a method named a, and calls itemBinding.a to pick a layout. Those short names are unclear, and they are probably not the library's public API. So the layout selector by item type (1 for a member row, 2 for a group title) never takes effect. The library expects ItemBinding.of, an onItemBind override and itemBinding.set(variableId, layout), so I'm switching to those and keeping the same BR.vm variable and the same two layouts. An item type other than 1 or 2 still sets nothing, same as before. That would probably fail at bind time, so I'll check that only those two types are ever created.

Other places need to change with this. JurisdictionItem fires itemClickEvent, but this VM declares selectItemEvent as the popup event, so the item has to post to selectItemEvent. The generated binding reads item.command where the item exposes clickCommand. A test should check that type 1 and type 2 items resolve to their layouts, and that a visible item click sets selectItemEvent.